The app is dropping its in-house logging package in favour of the Orhanobut Logger library, and the shared helper class in `app.report` is being renamed. The simulated aligner device still imports the old logger and the old helper name, so it stops compiling once the rest of the app moves over. It needs to follow the same migration as the BLE device and the aligner processor. Simulation mode should behave exactly as before: same loading of simulation data, same latitude/longitude text, same log messages.

`SimulatedDevice` uses the old helper class in two ways. It calls `readResponseLines` to load simulation data, first from `simulation_data.txt` in the external files directory and, failing that, from the `R.raw.simulation_data` resource. It calls `formatLatLon` to turn phone GNSS coordinates into text with N/S and E/W hemisphere letters. It logs through `logging.Logger.debug` and `.info` with printf-style format strings. The helper class is becoming `app.report.AppUtils`, and logging moves to `com.orhanobut.logger.Logger`. The BLE device and `AlignerProcessor` move to both as well, so this file would stop compiling if it kept the old imports.

The work is a mechanical rename. I swap the two imports, replace each `Utils.` call with `AppUtils.`, and map `debug` to `d` and `info` to `i`. Orhanobut's `d` and `i` take a message plus varargs formatted in the `String.format` style. That means the existing format strings, such as "setState() %d -> %d" and the lat/lon "%s" pairs, can stay untouched. I don't want a local wrapper or a facade that keeps the old method names. The other files call the library directly, and one consistent style is easier to follow. I also leave the threading around `hasFix` and the coordinate fields alone, because this change does not touch behaviour.

One thing still needs a look. Orhanobut only prints once an adapter is registered, so I should confirm that application startup registers one. Otherwise the simulated device's logs will quietly disappear. In the BLE device, the broadcast receiver also switches from `getSerializableExtra` to `getParcelableExtra` for `ScanResult`, alongside the rename. A test should pin down three things. First, simulation data loads from the external file when it exists and from the raw resource when it doesn't. Second, `onLocationChanged` produces the same formatted latitude and longitude text as before and sets `hasFix`. Third, `getDeviceName` still returns "Simulated Smart Aligner".